The bridged Kotlin classes in the OSLog store and AppLovin wrappers still declare that they implement `SwiftProjecting` from `skip.lib`. They should build without relying on that interface while keeping their Swift projection hooks. Android callers of the log store also need to fetch entries through a signature with `includePrivate`, `minimumLevel` and `subsystem` arguments.

Right now `SkipOSLogStore`, `SkipOSLogStoreEntry`, `MAError`, `MAAdWaterfallInfo`, `MAErrorCode` and `MAAdViewAdaptiveType` all inherit from `SwiftProjecting` and mark `Swift_projection` as `override`. I want to drop that dependency and keep each `Swift_projection`, still delegating to the private external `Swift_projectionImpl`, as a plain public function. That way the native side can probably still reach it by name. Once the interface is gone, the `override` modifier has to go with it or Kotlin rejects the member. The `skip.lib.SwiftProjecting` imports become dead and go too. I also want to drop `skip.lib.filter` from the store file, but I need to confirm nothing there still calls it. Any remaining code that casts these types to `SwiftProjecting` still needs a look.

In the store's companion I'm adding a suspending `getEntries(includePrivate, minimumLevel, subsystem)` that forwards to the existing `getEntries(minimumLevel =, inSubsystem =)`. Keeping a single implementation avoids duplicating the filtering logic. `includePrivate` is not used by the forwarding call, so whether Android should honour it still needs checking. A test should call the new overload with a null `minimumLevel` and with a subsystem, and confirm it returns the same entries as the existing call.